The notification banner test taps the banner, and that tap passes through the app-wide repeated-tap guard. The guard's last-click timestamp is then left set. A later test that taps soon after can be treated as a repeat and silently ignored. Each test should start from a clean guard.

The banner tap in showsTheMessageAndATapOpensItsRoute goes through DoubleClickUtil. That guard probably keeps its last tap time in a static field, lastClickTime, which lives for the whole JVM and so outlasts a single Robolectric test. After this test runs, the field holds a recent timestamp. Whether the next tap, in this class or another one, gets through then depends on test order and timing, so tests can fail in a flaky way for no visible reason.

I want to put the guard back to a neutral state after each test, so I'm adding an @After method. It sets lastClickTime to 0L by reflection, because the field is probably private and there seems to be no reset method. I'd rather not add a test-only API to the shared common module for this. The field name has to match exactly. If it is renamed, the reflection throws and the teardown fails loudly, which I'm fine with. The change only touches test cleanup; it does not change the test's assertions.